The sheets formatting toggles for bold, italic, underline and strike currently read the cell's style flag through inline lambdas inside the view model. The Java mapping table that drives these steps cannot call such lambdas. It needs each of those four reads available as a plain static step it can invoke directly, and the behaviour of the toggles has to stay exactly as it is now. This mirrors how the writer editor's toggles are being exposed.

Today toggleBold, toggleItalic, toggleUnderline and toggleStrike each pass toggleFlag a format bit (8, 16, 32, 64), a UI flag, and a lambda that reads a field straight off the CellState: b, i, u or strike. Those lambdas are anonymous, so Java code has no stable entry point for them. The mapping table probably needs named static methods it can reference.

I'll add four companion functions with @JvmStatic that each take a CellState and return the matching Boolean: isBold, hasItalic, hasUnderline, hasStrike. The toggles will keep the same bits and UI flags and simply call them. I could have had the table read the fields itself, but then the rules for reading a cell would live in two places. Keeping the reads beside the UI flag constants in the companion keeps a single source. The naming mixes "is" and "has". That is a little uneven, but whether the table refers to these exact names still needs checking before I settle them. I also need to confirm the table's side is registered with these signatures. A test should check that each helper returns the cell's flag for both true and false. It should also check that toggling still flips the same engine bit as before, in particular that italic keeps reading i and not some other field.